In the search-driven list screens (office rent, shop rent, rent and second-hand houses, agents, communities and others), if I type in the search box after a search without pressing search, then scroll to load more, the next pages are fetched with the unsubmitted text. The list then mixes results for two keywords. Every page of a result list should use the keyword that was actually searched.

Right now onTextChanged assigns keyWord = s.toString() on every keystroke. refreshData puts keyWord into map under "keyword" on every request, and load-more calls it too. So load-more pages pick up whatever is in the box at that moment, not what was submitted. The comment in BuildRentActivity even describes this: load-more pages "use the same box text". The cause is that keyWord tracks the field rather than the last search. Trimming or otherwise changing keyWord inside refreshData would not help, because by then the live text is already in keyWord.

The fix is to capture the keyword once, when a search starts. initData reads etSearch.getText() there, and onTextChanged stops touching keyWord and only tests s to relabel tvCancle. Clearing the box still reloads, presumably via initData, so it picks up the empty text. Left as is: the text stays raw and untrimmed. I apply the same change to every activity with this pattern, and I rewrite the refreshData and onTextChanged comments so they no longer describe the old behaviour. A test should type a keyword, search, edit the box without submitting, trigger load-more, and assert that the request still carries the first keyword.